When a product is removed and no order action exists for it yet, the service builds a cease product order item command but never says it is a create command. Downstream consumers then cannot tell what to do with it. The cease should come out as an explicit create command.

In step 11, when no order action exists, the cease path makes a fresh ProductOrderItemCommand. It sets the item type code to ActionTypeTP.CE, plus the product ID and other fields, but leaves the command type unset. A removal with no prior order therefore yields a command whose getCommand() is empty. Setting CommandType.CREATE right after construction matches the intent in the step comment, "create ProductOrder command for cease request". I will check how the other branches set the command type so this one matches them.

The test case also reaches the lookup that maps order action IDs to AP IDs with an empty list. That method builds an "IN (? ..." clause, and with zero IDs the statement is probably malformed. Returning the empty map early avoids the query. The test should remove "AP-1" with no existing orders and assert that the first output command is CREATE with code CE.